In the common car model selector, the loading indicator never goes away when the last selected brand has no series. This happens when the brand+series+model response for that brand has a null or empty series list, and also when the series-only response comes back with an empty list. The screen stays stuck in the loading state. Loading should end once the last brand's data has arrived, even when there is nothing to show.

Today there are two loading paths in CommonModelSelectorViewModel. In the first, the code adds `data.list[0].carSeriesDTOS` to the brand and then launches a model request for each series. Loading is cleared only inside a model response's onResult when `index == selectedBrands.size - 1`, per the existing comment, on the last brand's last series. If that last brand's series list is null or empty, no model request is launched, so nothing ever sets `loading = false`. In the second path, the series response clears loading only inside `if (data.list.isNotEmpty())`, so an empty list for the last brand also leaves loading on.

For the first path, right after adding the series, I'll clear loading when this is the last index and `carSeriesDTOS.isNullOrEmpty()`. When the list is non-empty, the per-model onResult still clears it as before. For the second path, I'll add an else branch that clears loading when the last brand's list is empty. I'll also reword both comments so they no longer claim loading clears only in the non-empty case. An empty response for a non-last brand still does nothing, which matches the existing rule that only the last index ends loading. The index check is probably just a proxy for "all done" under concurrent launches, and I'm not changing that here. A test should show that a last brand with null series, with empty series, or with an empty series-only response ends with loading false, and that brands with series still clear it only from the model response.